In getCanInStockNum on ProductModel, the "no limit" cap is written as the bare literal 2147483647 in two places. The comment above it already calls it Integer.MAX_VALUE, but readers must recognise the number themselves. The cap should read as Integer.MAX_VALUE, with behaviour unchanged.

getCanInStockNum seeds fixCount with 2147483647 as a double. The comment says this is the Integer.MAX_VALUE cap for scenes with no rule, and for scene 9 when there is no stock limit. Later, an else branch resets fixCount to the same literal. The number is correct, but a magic literal hides intent. It also invites a typo if someone ever retypes it, and the comment and code describe the same value in two different forms.

I'll replace both occurrences with Integer.MAX_VALUE. It widens to exactly the same double, so every comparison and return value stays identical. I'll use the standard constant rather than adding a class-level constant of my own, because the comment already names Integer.MAX_VALUE and other code probably compares against it. No callers need to change. An existing or quick test for a scene without a rule should still return Integer.MAX_VALUE as the cap.